The crust-and-size section of the custom half-and-half pizza screen does not compile from source. It refers to the menu module's generated resources through names like R$id, R$layout and R$drawable, which Java source cannot resolve. It also calls Intrinsics.checkNotNullExpressionValue without importing it. This breaks the build for the module, along with several sibling menu classes that have the same problem. The file should build against the real generated R class and the Kotlin runtime, and it should behave exactly as intended: the same layout inflated, the same views looked up, the same images loaded.

Today ChangeCrustSizeBinder inflates layout_change_crust_size into its container. Its static bindCrustSize reads the fragment's view and either loads ic_check_green into imgPizza or loads an image URL into it. It then writes the CrustAndSize text into tvCrustNSize. The setup code observes the view model's crustAndSize LiveData and wires btnChangePizza to onChangePizzaClicked. The logic is fine. The references are the problem. Every resource lookup goes through R$id, R$layout or R$drawable, and javac has nothing by those names. Android generates a single R class with nested static classes, so the source form is R.id.imgPizza, not R$id.imgPizza. On top of that, Intrinsics is used three times with no import.

The fix is to import com.vallaro.menu.R once and write R.layout.layout_change_crust_size, R.id.imgPizza, R.id.tvCrustNSize, R.id.btnChangePizza and R.drawable.ic_check_green. One alternative would be to declare local R$id-style holder classes so the existing references resolve. That would duplicate generated IDs by hand and drift the moment a layout changes, so I won't do it. For Intrinsics I import kotlin.jvm.internal.Intrinsics instead of swapping in a hand-rolled null check. The project already has the Kotlin stdlib on the classpath, because ViewExtensionsKt and the LiveData lambdas depend on Kotlin-compiled code. Using the real runtime class keeps the "imgPizza" messages identical.

I'm deliberately not touching control flow. The noImage branch order, the view lookups through customHalfHalfFragment.getView(), and the local view initialised to null all stay as they are. The comment noting that inflateBinding's result is discarded stays too. This pass is only about getting the file to resolve its symbols, and mixing in behavioural edits would make a compile fix harder to review.

The same pattern runs through the module, so this can't land alone. CrustSizeDropdownController needs the same R import. Its lambdas need kotlin.Unit, Function1 and Lambda in place of VoidValue and the local function types. The header pizza view needs kotlin.Metadata and kotlin.jvm.functions.Function1. CheckIconUpdater should extend Lambda and implement Function1, with its null checks going through Intrinsics. The remaining menu classes probably need the same treatment, and I still need to look through them for stray R$ references and placeholder runtime types before the module will build.

The main check is that the menu module compiles. Beyond that, a small instrumented or Robolectric test of bindCrustSize would pin the visible behaviour. It should cover two cases. When there is no image, imgPizza gets the ic_check_green drawable. Otherwise the URL path is taken. In both cases tvCrustNSize shows crustAndSize.toString(). A second test should confirm that clicking btnChangePizza reaches onChangePizzaClicked after the fragment's view exists.